The abstract Android service servlet leaks resources. When it sends a generated file back to the client, the file input stream is never closed before the temporary file is deleted. When it receives a zipped POST payload, the zip stream is left open. The background surveillance timer also keeps running after the servlet is unloaded. All three should be released properly, so that redeploys and long uptimes do not pile up open handles, undeletable files or stray threads.

Right now `send` opens a `BufferedInputStream` over a `FileInputStream` inside the try block and copies it to the response in 4096-byte chunks. The `finally` block only calls `fichier.delete()`. The stream is never closed. On some platforms the delete probably fails while a handle is open, and in any case the descriptor leaks. I move the declaration of `is` outside the try and close it in the `finally` before the delete, with null-checking for the case where the `FileInputStream` constructor throws. I swallow the `IOException` from close so the delete still runs and the boolean result is unchanged. I keep this structure instead of try-with-resources because the delete already sits in the same `finally` and must run after the close.

In `receivePost` the `ZipInputStream` wrapping `data.getInputStream()` is never closed. There the surrounding try fits try-with-resources directly, so I declare the zip in the resource header. The timer field is cancelled nowhere that I know of. I override `destroy()` to cancel it when non-null, then call `super.destroy()`. I should check where `timer` is created, to make sure it is not reused after destroy. A test should confirm that after `send` the temporary file no longer exists even when the copy throws, and that `destroy()` on a servlet whose timer was never started does not throw.